In the VIN scan activity, the code that fits the root layout to the camera preview's aspect ratio stores two ratios in variables named `height` and `width`. The names mislead readers about what the values are. Rename them so the sizing logic reads correctly, with behaviour unchanged.

The block takes preHeight1 / preWidth1 and screenWidth / screenHeight and stores them as doubles named height and width. Neither value is a height or a width: both are aspect ratios. The comment above the block already talks about them that way, with 0.5625 for the preview and about 0.4615 for the screen. With the current names, the division screenWidth / height looks wrong at first glance, even though it correctly turns the preview ratio into a root height of 1080 / 0.5625 = 1920.

I'll rename them previewRatio and screenRatio and leave every expression as it is. The condition stays the same: both the abs-difference check and previewRatio > screenRatio. The layout height is still screenWidth / previewRatio cast to int, and screenHeight is still reassigned afterwards. The names are local to this block, so nothing else needs updating. There's no behaviour change to test, but a check that the comment's example still gives a 1920 root height would pin this down.